The helper that turns raw server responses into readable text before parsing is called through an opaque name, `m_2.e`. Readers of the face-verification request code and every other caller can't tell what the call does. It should carry a descriptive name so call sites explain themselves.

In this file, the face-verify name check passes the raw `data` string through `m_2.e` before handing it to `JSONObject`. The comment above that call also refers to `m_2.e`. The same helper is used across the app: response callbacks, the security event job, the whitelist manager, and two view models and a presenter. Nothing in the name says it decodes the response body, so every reader has to look it up.

I'm renaming the class to `SecurityWrapHelpers` and the method to `decryptResponse`, keeping the package `androidx.appcompat.widget`. That keeps this a pure rename with no behaviour change. Sibling helpers such as `b_2.f`, `c_2.b` and `z0_2.c` get descriptive names in the same pass. Here I only need to update the import, the call, and the comment so it doesn't name a method that no longer exists. The JSONException path still falls into the generic Exception branch. What needs checking is that everything compiles with no stale references left elsewhere.